The startup check prints the class name of the page the ViewPager shows, but it can report the wrong fragment. It looks the fragment up by the pager's current item index in the fragment manager's list, and that list order need not match page order. The printed name should be the page that is actually on screen.

Right now the code takes `pager.getCurrentItem()` and uses it as an index into `getSupportFragmentManager().getFragments()`. That list holds whatever fragments the manager has added, in the order they were added. It is not a list of pager positions. The adapter probably creates pages lazily and keeps neighbours alive, so index N in that list can be some other page. If fewer fragments are attached than the position implies, it can also throw an out-of-bounds error.

I will loop over the attached fragments instead and print the one whose `getUserVisibleHint()` is true. The pager sets that hint on the page it shows, so this does not depend on how pages are ordered. I keep the current item number in the message. If no fragment has the hint set, nothing is printed, which is better than naming the wrong page. A check should confirm that the printed name matches the fragment at the current position, including for a start page other than 0.